When someone enters a clean count per consumption point for a customer, the size picker lists every size of the product. It should list only the sizes on that customer's product list for the product. Offering sizes the customer never has invites lines that don't match what the customer actually receives.

Right now SizeDefinitionComboBox can only be loaded from the product, through refresh(productID, …) and refreshWithoutStar. Nothing there knows about a customer. The new clean-count form already narrows products by the customer's product list, and finishing methods get the same treatment. I'll add an overload, refresh(customerID, productID). It fetches the ProductListPerCustomer rows that match both ids through the customer manager, collects each line's SizeDefinition, skips nulls and keeps each size once, since several lines can share a size. Filtering on the client after loading all product sizes is an option, but it would still need the product-list rows, so querying those rows directly is simpler.

For the selection: I remember the current item, swap the data, and clear the selection only if the old item is no longer in the new list. Otherwise it would keep pointing at a size that is no longer offered. A failed fetch goes to ExceptionHandler and leaves the list empty. A test should check that only the customer's sizes appear, with no duplicates, and that a stale selection gets cleared.